When I replace a place that is already saved on a card in the manage locations screen and then save, the replacement is lost and the old place stays stored. New and deleted places work, but edits to existing ones must persist too.

The save runs in two passes matched by id. First, stored locations that are missing from newLocations are deleted. Then, for each new location not found among the stored ones, the id is reset to 0, the owner is set to entity.getId() and the row is saved. A location whose id matches a stored one is never saved at all. So when the user replaces an existing place, the change to its name or coordinates lives only in memory, and the row keeps its old data.

I could add a field-by-field comparison and save only rows that really changed. That means relying on an equality check I would still need to confirm, and rewriting an unchanged row is cheap. So I will set the owner and save every location that survives. The id reset stays only on the not-found branch. Matched locations keep their id, so save() should overwrite the stored row rather than insert a duplicate, which is worth confirming in the persistence layer. Setting the owner on matched rows should be harmless, since it probably already equals the card's id. The test should start from a card with a place already stored, then add, delete and replace places. After saving, it should check that the replaced stored row now holds the new data, with no duplicate left behind and no deleted row remaining.